When a URL given to HttpDNSUtils carries both an explicit port and a path, for example a host, a colon and a port followed by /some/path, the extracted port still contains the path text. The port should be only the digits before the path, so that later code using it gets a clean value.

The port parsing has three branches: an https URL, an http URL, and a bare URL that is neither. In each, the code splits on ":" and takes hostArr[1] as the port. In the scheme branches urlArr[1] is probably the part after "://", so hostArr[1] is everything after the host's colon. In the bare branch it is everything after the first colon. Either way, any trailing "/path" stays attached, and callers get something like "8080/api" instead of "8080". The defaults "443" and "80" are not affected.

The smallest fix is to cut hostArr[1] at the first "/" in all three places, keeping each branch's structure. Splitting with split("/")[0] returns at least one element for a string that is not made only of slashes. When the remainder starts directly with "/" it returns an empty string, which was already malformed input. Query strings or fragments without a path, such as "?", would still leak into the port. The bare branch also misreads URLs with more than one colon, and I am leaving that alone. Tests should cover https and http URLs with a port and a path, with a port and no path, and with no port.